The generated item binding (ItemLayoutBinding3) for LabelledText is out of step with its base class and the model. It stores the bound item in a field the base no longer uses. It also fills the detail view from a getter that no longer reflects the item's body text. Rows show stale or wrong detail content. The binding should keep the item where the base class expects it and show the item's text as the detail.

Right now setItem writes the LabelledText into this.item and marks dirty flag 0x1, and executeBindings reads this.item back before pulling hint, label, length, enabled state, subtitle and detail from it. Detail comes from getDetail(). The shared holder the base TextViewsBinding works with is probably named dataHolder. If so, storing into a private item field means anything in the base that reads the bound object sees nothing. Detail should come from getText(), which is presumably the item's main text, so the detail view shows the wrong value.

The simplest fix is to point both the write in setItem and the read in executeBindings at dataHolder, and switch detail to getText(). I'd rather not keep the item field and mirror it, because two copies drift apart. I still need to check that the base declares dataHolder with a compatible type, that getText() returns a CharSequence, and whether sibling bindings need the same fix. The null-item branch stays untouched. A test should bind an item and assert that the detail view shows getText() and that the base sees the same instance.